In the winner confirmation dialog code inside UpdateD107RugbyScoringActivity_ViewBinding, the dialog's custom view sits in a local called `view1`. The name says nothing about what it holds. That makes the block harder to read next to other view variables in the same binding method. Give it a descriptive name. Behaviour must not change.

Right now the click handling builds a MaterialDialog through UiHelper.buildDialog with the winner_confirmation_dialog layout. It fetches the custom view into `view1`. From that view it looks up the winnerRecyclerView, the edit button and the submit button. The numeric suffix suggests it was named only to avoid clashing with another `view` in scope, probably the click handler's parameter. It tells the reader nothing about its role. I'll rename it to `dialogView`, which says exactly what it is: the dialog's custom content view. I'll keep it a distinct name so it still doesn't shadow or clash with the surrounding `view`.

This is a pure rename. I need to update every use of the local. The three findViewById calls are the ones I know of, but I still need to check the rest of the block for later uses. I also need to confirm that no other variable in the enclosing scope is already called `dialogView`. No test is really needed beyond the file compiling and the dialog still showing its list and buttons as before.